The season key listener must follow the activity's season list under its new name, `seasonsListView`. Until it does, it no longer matches the activity and nothing builds. The D-pad behaviour should stay as it is: up on the first season and down on the last season stay consumed, so focus doesn't leave the list.

Right now `SeasonKeyListener` reads `activity.seasonListView` in two places. On D-pad up it returns true when the selected position is 0. On D-pad down it returns true when position plus one equals `getCount()`. Both checks are null-guarded and wrapped in try/catch. The activity field is being renamed to `seasonsListView`, and `UnhandledKeyListener` and `SeasonFocusListener` are switching to that name too. Any reference left on the old name fails to compile, so each one has to follow.

I only rename the references. The null checks, comparisons and consumed-key returns stay as they are. There are other ways to do this, like passing the list into the listener's constructor, but they would change its contract with the activity, and that isn't needed here. A test should check that up at position 0 and down at the last position are consumed, and that middle positions and a null list are not consumed.